The FAQ screen's view model works with raw, untyped types. Its LiveData, getter and response handler carry no element type, so callers have to cast whatever they read. It also asks the business API for FAQs with hard-coded arguments instead of the API's own defaults. The view model should expose a typed list of FAQs and request them using the default parameters.

Today FaqsViewModel holds a raw MutableLiveData, and getFaqs returns it raw. publishFaqs takes a raw ResponseList and posts its values only when both the response and its values are non-null. It leaves earlier values in place otherwise. loadFaqs builds ParamsGetFAQs with explicit arguments (null, null, 0, 7, null), and the comment admits they are fixed values. Observers probably have to cast to a list of FAQ, and the 0 and 7 are magic numbers repeated at this call site rather than owned by the SDK. The same untyped-interface cleanup is happening in the sibling view interfaces and view models, so this class should follow suit.

I'll parameterize the LiveData and the getter as List<FAQ>, and type publishFaqs' argument as ResponseList<FAQ>. Then postValue gets a List<FAQ> with no unchecked conversion, assuming getValues is typed that way. For the request I'll use the no-arg ParamsGetFAQs constructor. Whether its defaults match 0 and 7 still needs a look, because if they differ the returned page changes. The null-guard and the asynchronous callback behaviour stay as they are.

Any observer of getFaqs that casts should now compile without the cast, so callers need a pass. A test should pin two things: a non-null response posts exactly its values, and a null response, or one with null values, leaves the previous list untouched.